On the trip screen, the current stop is wrong after midnight for trips that cross it. Once the clock passes midnight, every stop time looks as if it is still ahead, so the highlighted stop disappears or points at the wrong one. Late-night riders need the correct next stop. The trip map should also show the rider's position from the app's own location source, as the vehicle-following map does.

applyLoaderCursor takes now as minutes since local midnight, modulo 1440, and picks the first stop whose time in column 7 is at least now. Stop times for a trip that crosses midnight run past 1440, but now wraps to small values. So just after midnight every stop, including the first, passes the test. The loop then stops at position 0, which maps to -1, and no current stop is shown. I could add 1440 to now when the trip's times go past it, but that needs to know which day the trip started on. Instead I compare on the nearer day. A stop counts as still ahead when its time minus now, taken with Math.floorMod over 1440, falls in the half-day just ahead. That also gives the right answer before midnight. It assumes no trip lasts anywhere near twelve hours.

The map setup also needs map.setLocationSource(locationManager), so the my-location layer probably takes its fixes from the activity's own source. The vehicle-following screen gets the same wiring. Tests should fix the clock just after midnight on a trip running past 1440 and check that the current stop is the first one still ahead. They should also check a case before midnight, and that a trip which has not left its first stop still yields -1.